The ancillary services dialog still uses the old text helper and the old currency model. Other screens, such as the contact info dialog and the POI detail fragment, are moving to the shared string utilities class and the renamed currency model. The dialog should follow the same move so the app has one way to check for empty text and one currency type. That lets the old helpers go away. The dialog's behaviour must stay exactly as it is: the same rows, the same URL and title fallbacks, and the same icon choice.

Right now the dialog walks the ancillaries JSON array and picks a URL and a title for each entry. For the URL it uses the "url_translations" entry for the current language and falls back to the plain "url" when there is no translation. For the title it uses "translations" and falls back to "name". It skips any entry whose URL ends up empty. For the icon it decodes a non-empty "symbol" through HexCharDecoder, and otherwise picks a fixed glyph by type. Every one of these empty checks goes through TextUtils2.isEmpty. The currency is loaded with Currency.loadCached(getDbHelper(), false). The problem is not a behaviour bug. The dialog depends on helpers that the rest of the project is leaving, and the POI detail fragment already imports StringUtils and Currency2 in their place.

The plan is a mechanical swap. Every TextUtils2.isEmpty becomes StringUtils.isEmpty, and Currency plus its loadCached call becomes Currency2.loadCached with the same arguments. I pick StringUtils.isEmpty and not isBlank, even though isBlank is right there and is tempting for JSON. isEmpty returns true only for null or a zero-length string, which is what the old checks here probably did. isBlank also treats whitespace and the literal "null" as blank. That change would quietly alter which entries get dropped and which symbols get decoded. Changing that may be a reasonable later improvement, but it is a separate decision and does not belong in a rename.

The edge cases to keep are those around optString. It returns "" for missing keys, so the translation fallbacks still fire as before. A non-empty symbol that is not a decimal integer still throws, and the surrounding catch drops every row not yet added. I am not fixing that here. The ordering keys also stay untouched: fixed slots come first, and the rest are keyed from array length upward. I still need to check that Currency2.loadCached has the same signature and return semantics as Currency.loadCached, and that nothing later in the file uses members that Currency does not share with Currency2. The other callers of TextUtils2 and Currency across the project also need the same treatment before the old classes can be deleted.

A test should feed the dialog a small ancillaries array and pin down the results. An entry with no translation for the language should use "url". An entry with an empty URL should be skipped. The title should fall back to "name". A missing symbol should give the glyph for its type. The row order for typed entries and untyped entries should match what the dialog produces today.